The static flag on BrowserPackageHelper that tracks whether the notes list is in selection mode is called `initialized`. That name says nothing about its purpose, so anyone reading the adapter or the fragments has to look up the class comment to learn what it means. It should be renamed to say what it tracks, with no change in behaviour.

Today BrowserPackageHelper holds a single public static boolean, `initialized`. NotesListFragment sets it in enableActionMode and clears it in clearSelection. TrashFragment does the same in onSelectionStarted and its own clearSelection. NotesAdapter reads it to decide whether a tap toggles a row or opens the note, and whether a long press starts selection. The test base class ScreenTesting resets it between tests. I am renaming it to `selectionMode`, which matches what the class comment already says it means. I am not wrapping it in getters or moving it onto an object, because that would change how the fragments and adapter share state, and this is meant to be a rename only. Every writer, reader and doc comment that mentions the field has to change together, including the javadoc on enableActionMode and the comment on NotesAdapter.

While I'm in the drawer click handler, I'll inline the throwaway `gravity` local into the openDrawer call. The comment about needing a START drawer stays. Existing tests should pass unchanged once ScreenTesting resets the renamed field, and they need to keep pinning down tap-toggles-versus-opens while selection is active.